The JVM tests, written in Java under Robolectric, cannot reach the payment plugin's Flutter replies (success map, "pay_failed" error) or its background payV2 work. These paths should be callable from Java tests so pay results and failures can be checked without a device.

Right now `ProPaymentPlugin` keeps `replySuccess` and `replyPayFailure` private. They answer Flutter with the result map or the "pay_failed" error. The pay work itself lives in a `TaskRunnable` that the handler starts in the background. A Java test can only reach this by dispatching a full channel call and hoping the right branch runs. It cannot call the reply helpers directly, and it cannot run one pay task on its own. The same problem shows up elsewhere in the project: logic sits inside lambdas or private members, and Java cannot name it.

I'll make the two helpers public with `@JvmStatic` so Java sees them as plain static methods. I'll also add a static entry that builds a `TaskRunnable` for an activity, order string and result, then runs it on the calling thread. This keeps `handlePayCall` and the reply bodies unchanged and adds no test-only flags. Because the task probably posts its answer back through `mainHandler`, a test still has to idle the main looper before it checks the reply. Tests should pin down the exact error code and message and confirm the result map reaches `result.success`.